When the example consumer service example.calc:addByAlias calls the calc provider and the provider answers with a SOAP fault, such as when an input is not a whole number, the consumer does not pass the fault back. It tries to read a sum that is not there, so the caller gets no usable information. I want the consumer to return the provider's fault in its output pipeline, with its code, reasons, node and role, so that callers can see why the call failed.

Right now the service builds the request for calcConsumer's add operation and invokes it through wssClientImpl. It then takes the first element of the response body and reads the child "c" from it. If the provider faults, that first element is a Fault, so getFirstChildWithName comes back null and sum.getText() fails. A second problem sits underneath: the HTTP layer throws a NetException for any status of 400 or above. A SOAP fault usually comes with a 500, so the envelope probably never reaches this code at all. HttpContext therefore needs to hand back a 500 or 400 response that has a Content-Type, and keep throwing for other error statuses.

On the consumer side I check response.getBody().hasFault() before reading the sum. I don't parse the Fault element by hand. I use the server's own fault conversion, AbstractSOAPServices.getSOAPServices(AXIS2_MESSAGE_CONTEXT).getFaultBlock, which turns the envelope into a document. I put that document into the pipeline as $fault and return without setting c. I also declare $fault as an optional output record and note it in the comment. The test calls addByAlias with a=x and b=2. It should check that the call still returns 200, that the page shows localName Server, and that it shows the provider's reason text "must be whole numbers: a=x, b=2".